Several model and GUI classes, plus tests, refer to types such as DewPointMethod and ShortwaveMethod by their full package-qualified names inline. This makes the validation logic in LongwaveRadiation harder to read, and it is inconsistent with the rest of the file, which imports what it uses. Clean this up so that these types are used by their simple names through ordinary imports. Behaviour must stay exactly the same.

In LongwaveRadiation's validation, two checks compare the met model's settings against enum constants written out in full. One compares the dew point method against hms.model.met.dewpoint.DewPointMethod.NO_DEW_POINT and reports 22424 when the method type is not STEFAN_BOLTZMANN_LONGWAVE. The other compares the shortwave method against hms.model.met.radiation.shortwave.ShortwaveMethod.NO_SHORTWAVE and reports 22425 for FAO_56_LONGWAVE. The file already imports other classes from the shortwave package, such as RadiationSource and SeriesRadiation, so the fully qualified form is just noise. I'll add imports for DewPointMethod and ShortwaveMethod and use their simple names. The conditions, report codes and return of 0 stay exactly as they are.

Before adding the imports I need to confirm that no other type named DewPointMethod or ShortwaveMethod is already imported or declared in this file, because a clash would have been the only good reason for the qualified names. The same cleanup applies to PatternRecord and the gridded snow test, and probably to other callers, so I'll sweep them together. No new test is needed. The existing validation and save tests should pass unchanged, since only name resolution changes.